Apps using the video-ad library cannot show an interstitial ad. There is no public screen to launch, and the interstitial session code no longer fits the current base-class contract or the companion-page API, so the library does not build. Apps should be able to start the interstitial as an activity, passing the int extra vik_adType (44289 for pre-app, 44290 for in-app). It should pick a matching ad, play it, move to the companion page when needed, and report start or no-ad events to the app's listener.

AdDialogActivity still uses a field called `type` in several places: in the ad lookup passed to AdPlistParser.findRandomAd, in getType(), and in the two branches that decide whether to report 44289 or 44290 to VDO.adStart and VDO.noAdsAvailable. The session's ad-type field is now called adType, so every one of these uses has to follow the new name. The same goes for the accessor required by AdActivityBase, which now declares getType() and getAd() instead of getAdType() and getConfig(). I am keeping the existing if/else on AdType.preapp rather than switching to adType.code. That keeps the event codes exactly as they are now and avoids touching the reporting logic.

The companion hand-offs also need updating. When playback ends and the flipper drops the player view, the session calls companion.show(), and on the click path it calls companion.handleClick(). I am mapping the end-of-video case to companion.loadHome() and the click case to companion.loadStartUrl(). I still need to confirm that CompanionAd exposes exactly those two methods with no arguments, and that loadHome really loads the talk2me page the old show() displayed.

The new VDOActivity builds the session from AdType.fromCode on the intent extra. fromCode returns null for an unknown code, so adType can be null. In that case the lookup and getType() get null, and the reporting branches fall into the in-app (44290) path. That needs a look, though it is outside this edit. A test should launch with 44289 and check that adStart(44289) fires, check the same for 44290, and check that with no cached ad noAdsAvailable gets the matching code.